Text colours across the app's screens are hard to follow. Titles, secondary text, muted metadata and accent labels each pick their colour through a short, unclear field on a shared colour holder (ho.n, ho.o, ho.g, ho.a). Nobody reading a call can tell which role the colour plays. That makes it easy to use the wrong shade and hard to keep screens consistent or adjust the theme later. I want every text colour reference in the section headers, sliders, content cards, mood rows, recommendation and result cards, and dialog buttons to name its role clearly. Nothing on screen should look different.

Right now most text calls in this file, each a long positional call to gb2.b, pass their colour as a field of ho. Titles and labels use ho.n, subtitles and descriptions use ho.o, and the category and read-time line on the content card uses ho.g. Elsewhere, action labels such as "Coba Lagi" and the card action link use ho.a. These names say nothing about their meaning. You only learn that ho.n is "primary text" by seeing that every title passes it. The same four fields recur across SectionHeader, the slider row, the content card, the mood option row, CategoryCardLambda, RecommendationLambda, UiComponents, MoodJournalItems and ScreeningLambdas.

The goal is readability and consistency, not a visual change. I'll reference a small palette with role names, Palette.TEXT_PRIMARY, TEXT_SECONDARY, MUTED and ACCENT, in place of the bare ho fields. Each constant must resolve to exactly the same colour value as the field it replaces, or text will shift shade. Before swapping any call site I need to confirm what ho.n, ho.o, ho.g and ho.a hold and define the palette from those values. I could add a comment next to each ho use, or rename the ho fields themselves. Comments drift and don't help at the next call site. Renaming ho is harder to do cleanly because I'm not sure what else refers to those fields. A separate role-named palette leaves ho untouched for any other user.

The mapping has to follow role, not position. In SectionHeader the title becomes TEXT_PRIMARY and the subtitle TEXT_SECONDARY. The slider label becomes TEXT_PRIMARY. The numeric value next to it keeps its passed-in color argument, so it is left alone. On the content card the category/read-time line becomes MUTED, the title TEXT_PRIMARY and the summary TEXT_SECONDARY. In the mood option row the label becomes TEXT_PRIMARY whether or not it is selected, since only the weight switches between ue0.j and ue0.h. The description becomes TEXT_SECONDARY. The emoji calls pass 0L as the colour and stay that way. Colours computed from data also stay as they are: accent colours through fo.of, scale colours, and the tinted backgrounds built with fo.b. They aren't fixed palette roles.

The other text sites need the same treatment. In CategoryCardLambda and RecommendationLambda, titles go to TEXT_PRIMARY and read-time or description text to TEXT_SECONDARY. In UiComponents the section title and result summary go to TEXT_PRIMARY, the action label to ACCENT, and the date label and subtitles to TEXT_SECONDARY. In MoodJournalItems the label and note go to TEXT_PRIMARY, and the date and energy/stress lines to TEXT_SECONDARY. In ScreeningLambdas, both "Coba Lagi" buttons go to ACCENT. I should also search the rest of the project for leftover ho.n, ho.o, ho.g and ho.a uses in text calls. A missed one would still work but would undercut the point.

There are edge cases to watch. Some gb2.b calls pass nonzero flags, like the 390 and 262138 in the dialog buttons. Only the colour argument should change, with every other parameter kept exactly. Palette entries must be long colour values of the same type ho currently provides, or the calls won't match the expected signature.

A test, or at least a focused check, should assert that each Palette constant equals its ho counterpart: TEXT_PRIMARY against ho.n, TEXT_SECONDARY against ho.o, MUTED against ho.g, ACCENT against ho.a. That keeps any later theme tweak deliberate. If screenshot tests exist for these cards and headers, they should still pass, which confirms nothing changed on screen.